The live class player and several view models hold their observable state in a type with the unclear name `Y_2`, whose update calls are the equally unclear `k` and `l`. Readers cannot tell which call updates immediately and which defers. The state holders should use the standard AndroidX `MutableLiveData` API by name everywhere, with the same runtime behaviour as today, so the code is readable and maintainable.

In `PlayerUpdateHandler`, the reaction branch casts `reactionsLive.getValue()` to `Y_2` and calls `k(null)` to clear the reaction. The "Unknown emoji type" throw comes before that call, so on that path the reaction is left in place. The two member-count branches cast `memberCountLive.getValue()` and call `l(count)` with the adapter's member size. The type is `androidx.lifecycle.Y_2`, and its `k` and `l` match `setValue` (synchronous, main-thread only) and `postValue` (deferred, any thread). The fix is to keep that mapping exactly. I must not turn everything into `setValue` or `postValue`. That could throw off the main thread, or change when observers see the null reaction and the count. `postValue` can also merge quick updates.

I keep the raw casts rather than adding generic types. That keeps the rename purely mechanical and the behaviour unchanged. The same substitution goes into `EventRouter`, `ProgressUpdater`, `LiveDataFactory`, `ClassesFilterViewModel`, `ClassesRatingViewModel`, `ConstantProvider` and `StateFactory`, including field types and constructors with initial values. Tests should check three things. A handled reaction clears `reactionsLive` to null. An unknown emoji type throws and leaves the reaction unchanged. The member count is posted after every handled event, even when no member was added.